Our RIB view contracts, EditPasswordViewModel among them, extend opaque supertypes ha.a_2 and ha.b_2 whose meaning is unclear. They should extend the Badoo RIBs view types directly, so readers can see these are RIB views and view factories, and the code stays consistent.

EditPasswordViewModel currently extends ha.a_2 alongside ObservableSource of PasswordStore.Wish and Consumer of ViewModelState, and its nested Effects interface extends ha.b_2. Those names say nothing about their role, though the shape strongly suggests a RIB view and a view factory. The same pattern repeats across many other view contracts: SecondStepPresenter, EditPhoneContract2, DorteRaView, SignInFlowView, VerifyCode, InputPasswordView and others. So this is a sweep over the whole set, not a one-off.

I'll point the parent interface at com.badoo.ribs.core.view.RibView and Effects at com.badoo.ribs.core.view.ViewFactory, keeping the Rx supertypes and the ViewModelState body unchanged. I use fully qualified names rather than imports. Here the nested interface is called Effects, so ViewFactory would not clash, but in places where the nested type is itself named ViewFactory a plain import would collide. The Kotlin InputPasswordView sidesteps this with an import alias. Generic arguments, such as <Boolean, VerifyCode>, carry over unchanged. The real check is compilation: every implementor and builder that takes these factories probably has to accept the RIBs types too.